The payment-registration flow in the cobranzas module publishes its results through a state type named `CobranzasReciboState2`. That name says nothing about what the state means, and it is easy to confuse with `CobranzasReciboState`. Give it a name that ties it to payment registration, and keep the flow's behaviour exactly as it is.

Today `CobranzasRegistrarPagoUseCase` extends `UseCase<SyncEvent, Resource<CobranzasReciboState2>>`. It posts `GenerarReciboDone` before launching work, and later posts `CobranzasGenerarReciboResult` or `CobranzasGenerarReciboFailedResult`. `CobranzasViewModel` exposes this as `registrarPagoResult`, and two fragments switch over its subtypes, including `EditarReciboDone` and `CobranzasEditarReciboFailedResult`. The "2" suffix is unclear, and the type sits next to `CobranzasReciboState`, so it invites mistakes. I'm renaming the sealed type to `CobranzasRegistrarPagoState` so it matches its use case. Merging it into `CobranzasReciboState` would mix two different flows.

The rename is purely mechanical. Subtype names, constructor arguments such as `numeroReciboDuplicado` and `errorDescription`, and all posting order stay the same. In the view model only the import and the `registrarPagoResult` type change. The declaration itself also has to be renamed, probably in the domain package. I still need to check that no other file imports the old name. A successful compile is the main check. The existing tests should keep passing, with only their references renamed.